The library list builder no longer lines up with the shared lazy-list helpers that the other list screens now use. Those screens have moved to a common set of key, content-type, item-access and row-content helpers. This builder still points at its own older helper types, so it falls out of step with them. Its kind 1 constructor also demands mutable state holders for its first three state arguments, even though callers may only have read-only state. I want it on the same helpers as the rest. The engines, bookmarks and "other computers" sections must keep the same rows, keys and header order.

Right now the builder's Function1 branches fill a LazyColumn in three places. The engine section takes remoteEngines from source. It reads the size once and builds a key factory (ItemKeyFactory(5)), a content factory wrapping it (ItemContentFactory with code 3), an id provider (ItemIdProvider with 25) and a RowComposable with kind 5. It passes these to items() with a ComposableLambdaImpl as the row content. The bookmarks section does the same with codes 19 and 13 and ItemGetter(list, 0). The "other computers" section uses 20 and 14, an IndexedListProvider(5, arrayList) and a TrackLabelRenderer. That section always adds its header, even when no computers remain.

The other list screens already build their items() calls from shared pieces. They use the r.O_2 key wrapper, ItemAccessLambda, RowItemContent, ItemFunctions and LabelFormatter, and they cast the row lambda explicitly to Function4. This file is the odd one out. I want it on the same vocabulary so there is one key-wrapper type and one row-content type. Otherwise its private helper classes stay alive for a single caller. The explicit Function4 cast matters too. It probably makes the compiler pick the intended items overload, and it matches how every other screen now calls items().

I am mapping each helper one to one and keeping every numeric selector as it is. ItemKeyFactory becomes RequestMapper with the same 5, 19 and 20. ItemContentFactory becomes O_2 with the same 3, 13 and 14. ItemIdProvider(remoteEngines, 25) becomes ItemAccessLambda with 25. RowComposable with kind 5 becomes RowItemContent with kind 5. I could rewrite these as inline lambdas, but the rest of the code consistently goes through these kind-dispatching helpers. A one-off style here would make this screen harder to compare with its siblings. The one mapping that is not a pure rename is IndexedListProvider(5, arrayList), which becomes ItemGetter(arrayList, 1). The argument order flips, list first, to match the bookmarks section's ItemGetter(list, 0). I still need to check that kind 1 of ItemGetter does the same indexed lookup the old provider did. I also need to check that each RequestMapper and O_2 selector yields the same key and content type as the old code. Otherwise keys could collide across sections or lose stability across recompositions. The short name O_2 is unclear, but it is the type the siblings already use.

For the kind 1 constructor, I am widening the first, third and fourth parameters from MutableState to State. The fifth and sixth stay MutableState. The catch is that the body still casts this.items, this.pending and this.selected back to MutableState in places. This affects the "mutableState2 = (MutableState) this.items" read and the later pending and selected reads. Before I widen, I need to look at which kind reaches those casts. If kind 1 reaches them with a read-only State, the cast would fail at runtime. In that case the casts must loosen to State wherever the code only calls getValue.

Other things to tidy: the IndexedListProvider import goes away, and O_2 needs importing. ItemGetter is already imported, so I should not add a second identical import line. Any callers of the kind 1 constructor should still compile, because widening a parameter type only accepts more. The old helper classes may become unused once every screen has moved, but removing them is a separate check.

A test should pin down the rendered structure. Engine rows come first in their own kind's list; in the kind 1 list, the bookmarks header and rows come only when bookmarks are non-empty, then the "other" header, which appears even with an empty computer list. Each section's item count should equal the list size taken at build time, and keys should stay distinct across sections. A second test should build kind 1 with plain read-only State holders and confirm nothing throws.